In the printer device test, the check on the result of `clearBufferArea()` compares a boolean against a literal `true` with an equality assertion. That reads awkwardly and gives a less clear failure message. It should use JUnit's dedicated boolean assertion, so the intent is obvious and consistent with the rest of the test.

The test for `MsExPrinterDeviceTest` queues a QR item and a bitmap item on the device, then calls `clearBufferArea()`. It checks the return value with `assertEquals(true, ...)`. That works, but it is the boolean-equality form, which autoboxes and reads as a comparison rather than a condition. The file already uses `assertFalse` for the negative case, so `assertTrue` is the matching idiom. The class imports `assertEquals`, `assertFalse`, `assertNull`, `assertSame` and `fail`, but not `assertTrue`, so I need to add that static import next to the others.

Behaviour stays the same. The assertion still fails if `clearBufferArea()` returns false. The following check, that `printSync` on an empty `Bundle` reports `PRINTER_STATE_DATA_ERROR`, keeps pinning down that the buffer really was emptied. Nothing outside this test method needs to change.